The review screen's auto-scroll timer is driven by a task class whose name suggests it polls a server for results, even though it only advances the reader by one line per tick. The misleading name makes the scrolling code hard to follow. The task should be renamed so its name says what it does, with no change in behaviour.

In ReviewCanvas the pollTask field holds a ResultPollTask. It is scheduled on the canvas's own Timer with a delay and period of Config.persianMode * 1000L, and each tick ends up in callServer, which only calls reader.nextPage(). The comment on callServer already admits this is an auto-scroll tick, and the comment on persianMode says it is really the scroll speed. So the class name is the misleading part. I rename it to AutoScrollTask and keep its constructor shape (the canvas and a byte) so the scheduling call stays the same.

I am keeping the field name pollTask and the methods callServer and clearPollTask for now. That keeps the change small and leaves untouched any callers in the task class that go through those static accessors. The class file itself has to be renamed, and every other reference needs a search, probably at least the task's own run method. Behaviour must not change, so a check should confirm that turning auto-scroll on still advances one line per period and that turning it off still cancels and clears the task.